The invoice kind chooser sheet does not use the standard AndroidX activity-result flow. Its create-invoice launch takes a project-specific launch options type. Its result is routed through a shared callback dispatcher under a numeric kind, whose catch-all `default` branch casts whatever arrives to a list. The sheet should launch with the regular AndroidX activity options and receive its result through its own dedicated callback. If the user backs out and no selection comes back, the sheet should simply close instead of forwarding a null list. The KYC tier behaviour of the chooser must stay exactly as it is.

Today `KycOptionClickListener` holds a `LaunchOptions` and passes it to `createInvoiceLauncher.launch` along with a `CreateInvoiceBody`. For action 0, it reads the tier through `invoiceService.getValue().getKycTier()`. If the tier matches the SUPREME or ADVANCED level name, it launches with the flag set to true; any other tier opens the KYC landing screen. Every other action launches with the flag false. The sheet's result comes back through `CallbackDispatcher` as kind 12. That branch is the `default` of the switch, so any kind without its own case also lands there. It casts the object to `ArrayList`, logs it, calls `onInvoiceSelected` and dismisses the sheet.

The sheet is moving onto the plain AndroidX launcher, and that launcher's `launch(input, options)` overload takes an `ActivityOptionsCompat`. So the listener's field, constructor parameter and local variables all switch to `ActivityOptionsCompat`, and the import changes with them. The sheet probably now exposes its service through a getter rather than a lazy field, so I call `getInvoiceService()` instead of unwrapping `getValue()` myself. I still need to check that the getter returns the same service instance as before.

I could have kept the dispatcher branch and only swapped the options type. But the result handling belongs with the sheet. Leaving it in the switch keeps the untyped cast and a `default` case that silently catches unrelated kinds. So I remove the kind-12 constructor, the branch and the import, and add a small typed `ChooserResultCallback` for `ArrayList<String>?`. It logs the same message, forwards the list only when it is non-null, and always dismisses the sheet.

Other code has to follow. The sheet has to register its launcher with the new callback and build an `ActivityOptionsCompat` to pass into this listener. Any other caller that constructs `KycOptionClickListener` or the removed dispatcher constructor needs checking. The listener's null checks on `launchOptions` remain, so a null options value still fails fast.

Tests should pin down the following:
- SUPREME and ADVANCED tiers launch with the flag true and the exact options object passed in.
- An unknown or null tier opens the KYC landing screen.
- The default action always sends false.
- A non-null result invokes `onInvoiceSelected` before dismissing.
- A null result dismisses without invoking it.